The ringtone-setting helper in AppConstant picks its behaviour by switching on bare integers 0 to 3. Callers and readers have to remember that 0 means ringtone, 1 notification, 2 alarm and 3 all three. That makes the code easy to misread and easy to call with the wrong number. The same mapping appears twice: once when building the MediaStore flags and once when choosing which default to set. The sound types should be referred to by meaningful names, so each branch reads as what it does. Behaviour for every type must stay exactly as it is now.

Today the method takes a `type` and switches on it in two places. The first switch fills a ContentValues with IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC according to 0, 1, 2 or 3, and always clears IS_MUSIC. The second switch, after the MediaStore update keyed by path, calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. For case 3 it sets each of the three in turn, because there is no single "all" setting. Nothing about these outcomes needs to change. The problem is only the magic numbers, which carry their meaning in the reader's head and in comments.

I want named values RINGTONE, NOTIFICATION, ALARM and ALL to be the case labels in both switches. A Java switch only accepts compile-time constants or enum values as labels, so these names need to be defined somewhere. They could be int constants in this class or an enum. An enum is the stronger choice because the compiler rejects stray values. With an enum, though, the method's parameter type and every caller change too. With int constants the signature stays the same and callers can keep working while they move to the names. If I use int constants, their values must stay 0 to 3 in that order, so existing callers still land in the same branch. I still need to check how callers pass the type and update them to use the names.

A test should pin down, for each of the four types, which flags end up in the ContentValues. IS_MUSIC must be false in every case, as the comment says. The test should also check which RingtoneManager defaults are set: exactly one for the first three types and all three for ALL. If the names are int constants, the test should also check that an unknown value still falls through both switches without setting anything.